The Bluetooth code is hard to read. ServiceConnection opens its L2CAP link with bare numbers (0 for the security setting, 3 for the open mode). The channel's lifecycle methods carry unclear "2" suffixes, start2 and close2. These should read as what they mean, with no change in how connections behave.

Right now connect() calls Connector.open with serviceRecord.getConnectionURL(0, false), mode 3 and timeouts on. It then starts the PacketChannel with start2(), and disconnect() closes it with close2(). The numbers match the standard constants: 0 is ServiceRecord.NOAUTHENTICATE_NOENCRYPT and 3 is Connector.READ_WRITE. Naming them changes nothing at runtime, and the comment can then drop "mode 3". I'll leave the null check on link in disconnect() alone, because the channel may already have closed itself.

The start2/close2 names give no reason for the suffix. So I'm renaming them on PacketChannel to start() and close(), which probably needs a check that nothing clashes with an inherited Thread.start or a Connection.close. Every caller has to change along with it: ServerSession's accept loop and shutdown, and LinkRulesTest. While I'm in this area I'm also replacing the magic inquiry numbers in DeviceDiscovery and the discovery-type check in BombermanCanvas. The existing link tests should still pass unchanged in meaning: frames arrive in order, and a client notices when the peer closes.